Sorting a query by column index is broken. SQL's ORDER BY counts columns from one, but callers such as list widgets pass column positions counted from zero. Sorting by the first column (index 0) produces invalid SQL, and other indexes sort by the wrong column. The scripts list, sorted by its default path column, should render its rows again.

Right now `getOrderByQuery(int, boolean)` turns the integer into a string and passes it straight through as the ORDER BY expression. The array overload appends each entry as it is. The SQL is built as `SELECT * FROM ( ... ) AS ORDER_TMP ORDER BY n`, and there n is a one-based ordinal. Callers that hold a zero-based column position therefore produce `ORDER BY 0`, which the database rejects. Any other index sorts by the column next to the one intended. The interface doc currently says "one based", but callers probably think in zero-based model indexes.

I could fix each caller. It is cleaner to make the contract zero-based and add one in both int overloads, so the two stay consistent. The String overload stays as it is, because it takes a raw expression. The IQuery javadoc has to change to "zero based". Any caller that already adds one itself probably needs a look, or it will shift by two. A test should render the scripts list sorted by column 0 and check that a known row, such as /scripts/LNK0/link, shows up.